Workouts marked as manual are sent to the server with the flag reversed. A workout created or updated with the manual flag set to true goes out as not manual, and a false or unset flag goes out as manual. Manual entries should be recorded as manual, and everything else as not manual. This holds for both creating and updating a workout, so entered workouts keep their meaning.

Today both `Workout31CreateRetriever` and `Workout31UpdateRetriever` invert the flag. A manual value of true adds `is_manual` (`WORKOUT_IS_MANUAL`) as 0. False or null adds it as 1. The comments describe this inversion as intended, but that is the cause of the bug. I will flip both branches so true sends 1 and false or null sends 0. The parameter stays present in both cases. Null keeps falling into the "not manual" branch, which now means 0. I will also fix the comments in both places so they no longer describe the inversion. The response side probably needs a look too, to see how `getManual` is filled in when the server answers.

In the platform jobs test, the "Tempo" workout should be created with `setManual(true)`. The test should then assert that `getManual()` is true on the created workout. It should assert it again on the workout fetched back after the update, because the update path resends the flag and must not clear it.